Several sections of the player settings screen currently show none of their on/off options. Users cannot change things like saving the position on quit, the video mini player, playlist mode, autoplaying the next video or audio, keeping the screen on while paused, auto picture-in-picture, reduced player animations, including subtitles in screenshots, the controls drawer, the system bars and the various gesture overlays. The screen depends on composable groups that are currently left out of the build. Every one of these toggles should appear again, with its usual label, and should read and write the same stored preference as before.

Right now, the item functions for the player settings groups do no work themselves. `PlayerPreferencesScreenItem`, `PlayerPreferencesScreenItemPlayer`, `PlayerPreferencesScreenItemStates` and `PlayerPreferencesScreenItemTopBar` each build one of the `PlayerPreferencesScreenLambda*` objects. They pass in the preferences, the state holders and a numeric id, then call `invoke(this, currentComposer, 0)` on it. Those lambda groups are excluded, so the sections have nothing real behind them. The calling form is odd, with an explicit composer and a trailing int, and why it was written this way is unclear. Either way, those groups cannot stay as the source of these rows.

I won't try to bring the lambda groups back. I'll have each item function compose its rows directly from the preference fields. The simplest useful step is to restore every yes/no row. Each one is just a boolean preference plus a string resource, so a `PreferenceSwitch(preference, R.string…)` call covers it. The general item gets thirteen switches, from `savePositionOnQuit` through `enableWebStreamLinkIntents`. The top-bar/display group gets sixteen, from `showControlsDrawer` through `showProviderStatusOverlay`. The states group gets `includeSubtitlesInSnapshot`, and the player group gets `reduceMotion`. The rows that need more than a switch are a different matter. These include the directory picker, the screenshot file-name template dialog and anything numeric. Those need their own dialogs and launchers, so I'm deliberately leaving them for later. I'll put a short comment in each function saying the compiled group is still excluded and only its switch rows are here. That way nobody mistakes this for the full section.

Each of these functions runs as a single lazy item in a `LazyItemScope`. So when a group has more than one row, I'll wrap the rows in a `Column` to keep them stacked in one item. The player group has only the `reduceMotion` switch, so it needs no wrapper. The states group has a single switch too, but I'll still put it in a `Column`. The template row will later sit next to it in the same group. A Column with a dozen or so switches is a little heavy for one lazy item. These lists are short, though, so I'm not splitting them into separate items.

There are some side effects to watch. Several parameters are now unused: `audioPreferences`, `context`, `directoryPickerLauncher`, `advancedPreferences`, `resources`, `templateHintState`, `templateValue` and `templateSettingState`. I'm keeping the signatures as they are, because callers pass these in and the pending non-switch rows will need them. The compiler may warn about them. `PlayerPreferencesScreenItemSet` for seeking and skip markers isn't part of this and stays as it is. I'll add the `Column` import. The `currentComposer` and lambda-class imports may become unused, and I need to check them.

Other things have to line up too. I'll confirm that `PreferenceSwitch` exists with a signature that takes a boolean preference and a string resource id, and if it doesn't, it has to be provided. Every `R.string` key I reference must exist in the resources. A few names don't follow the usual pattern, such as `ui_show_media_info_in_chooser`, `ui_include_subtitles_in_screenshots` and `swap_the_volume_and_brightness_slider`. Those are worth checking by hand. Every property name on `PlayerPreferences` must also match exactly. `pipOnHomeGestureOnly` and `closeAfterReachingEndOfVideo` are the ones I'd check twice.

For tests, a Compose UI test should render each group and assert that every expected label appears once. For a sample of switches from each group, say `savePositionOnQuit`, `reduceMotion`, `includeSubtitlesInSnapshot` and `showZoomLevelOverlay`, it should tap the row and check that the backing preference flips and stays flipped after recomposition. It should also check that each switch shows the stored value when it first appears. A test that each group's rows stay together in one lazy item would catch anyone dropping the `Column` by mistake.